In the image-decoding helper `decodeUri`, the two `BitmapFactory.Options` objects are named `o` and `o2`. Those names don't say which one only reads the image bounds and which one does the downsampled decode, so the method is harder to follow than it should be. Give them names that state their role. Decoding behaviour and results must stay exactly the same.

`decodeUri` opens the image stream twice. The first pass uses an options object with `inJustDecodeBounds` set, so it only reads `outWidth` and `outHeight`. A loop then doubles `scale` until halving either dimension would fall below `REQUIRED_SIZE` (240). The second pass decodes with a fresh options object whose `inSampleSize` is that scale. The names `o` and `o2` make a reader work out which pass is which. I'll rename them `boundsOptions` and `scaleOptions`, which matches what each one does. I'm keeping two separate objects rather than reusing one, because the split makes the two phases explicit and a reused object would carry the bounds flag forward.

This is purely a local rename. The streams, the `REQUIRED_SIZE` loop, `width_tmp`/`height_tmp`, and the later use of `decodedBmp` all stay as they are. Both variables are method-local, so no callers need a look. The stream-handling and null-bitmap behaviour also stay untouched on purpose, since this is only about clarity. In the same spirit, the `friend1` local in the invite activity becomes `newFriend`. No new test is needed. Any existing check that decoding a known image gives the same dimensions before and after should still pass, and a compile plus a quick image pick confirms nothing moved.